In the book-trial time slot list, slots that should be bookable sometimes show up greyed out and cannot be tapped after scrolling, because their view was earlier used for a past or disabled slot. The selection highlight is also inverted: the slot the user picked looks unselected while all the others look selected. Bookable slots should always look and act active, and only the chosen slot should appear selected.

In onBindViewHolder, a slot that has passed, or any slot when trialStatus is "disable", gets its start time, is made unclickable, and is set to 0.3 alpha. The other branch only sets the text. RecyclerView reuses holders, so a greyed, unclickable button can be rebound to an available slot and keep that state. The fix is to make the else branch fully restore the button: clickable, enabled, and alpha 1. I prefer that over resetting everything at the top of onBind, because each branch then states its complete visual state in one place. I will also update the comment so it says that any other slot is reset because its view may be a recycled greyed one.

The selection check is simply inverted. When selectedItems holds the position, the code deletes the mark and calls setSelected(false). Every other position gets setSelected(true). I will swap the two calls, keep the delete so a mark still only lasts until that position is next bound, and rewrite the comment to match. A test should bind a holder for a past slot, rebind it to a future one, and check clickable, enabled and alpha. It should also check that only the marked position binds as selected.